The PDF invoice upload in the invoice search screen picks its threads through two oddly named helper classes, cjr and cgu, whose meaning is unclear. Upload scheduling should use the standard RxJava and RxAndroid schedulers directly, so the intent is readable and does not depend on those helpers.

Right now the upload builds a Retrofit client, creates an InvoiceApi, and calls upload with the username and file part. It then subscribes on cjr.io() and observes on cgu.mainThread(). The names strongly suggest an IO scheduler and an Android main-thread scheduler, but they are opaque. Anyone reading the upload path has to go and check what those classes return. Since the project already uses RxJava2, the plain choice is Schedulers.io() for the network call and AndroidSchedulers.mainThread() for delivering results to the Observer. I am not keeping or renaming the wrappers, because the library classes already say exactly what is meant.

I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The InvoiceApi import stays. The rxandroid dependency probably needs a look in the build setup, and other files may still reference cjr or cgu. The behaviour to keep is that the upload runs off the main thread and the Observer callbacks arrive on the main thread so they can touch views. A test should check that.